Several getters in SharePreferenceUtil give their local variable a name that doesn't fit what it holds. getGroup_Account, getFounderName and getAccount_Status all use "id", and getLocUploadFlag uses "locationStatus" for the upload toggle. This misleads anyone reading or changing these methods. The locals should be named for the value each one returns, and nothing the callers see or get back should change.

Right now each of these getters reads one key from the shared preferences file and returns it through a temporary. The temporaries look copied from an id getter: "id" holds the group account string, the founder name and the account status int. In getLocUploadFlag, "locationStatus" holds the value of "upload_loc_toggle", which is an upload flag and not a location state. I'll rename them to account, founderName, status and uploadFlag. The keys and defaults stay the same ("" for the strings, 0 for status, true for the upload flag), as do the return types and method names. Callers are not affected.

I could inline the returns entirely, but keeping the named local matches the style of the rest of this class, and the rename is enough to fix the confusion. This is part of a wider cleanup of unclear local and field names in other files. Since behaviour is unchanged, no new test is needed. At most, an existing check that each getter returns its stored value and its default for a missing key should still pass.